The generated binding class for the trade-detail indicator form does not line up with the libraries the app builds against. Its inverse text listeners and text setters call a helper whose name, `h1.TextViewBindings`, is unclear. Its click wiring goes through a similarly unclear `pn.ClickBindingAdapter`. The four view-model commands are typed as `nn.ColorStateHolder`, which does not look like a command at all. The form should use the standard data-binding text adapter and the MVVMHabit click-command adapter, matching the other binding classes. Text edits must still flow both ways, and the existing click behaviour must stay as it is.

The class works like this today. Seven `InverseBindingListener`s read text from `editFirst` through `editSixth` and `powerfulEdit` using `h1.TextViewBindings.getTextString`. Each one writes the text back into the matching `ObservableField` on `DrvTradeDetailViewModel`: `ma1Value` through `ma6Value`, and `bollValue`. In `executeBindings`, the same helper pushes the model values into the edits under per-field dirty masks such as `0x310L` and `0x380L`. It also attaches the text watchers only when `0x200L` is set. Under `0x300L` it sets the texts of `textFirst` and `layoutSixth` and wires four click commands through `pn.ClickBindingAdapter.onClickCommand`.

Those four commands are the `closeBollCmd`, `closeMaCmd`, `indicatorCmd` and `saveCmd` values, and their locals are declared as `nn.ColorStateHolder`. The name is unclear, and it does not fit something handed to a click-command adapter. The view model's command fields are probably MVVMHabit `BindingCommand`s, which would make these declarations wrong. I still need to check that against the view model itself.

The other binding classes are moving from their odd helper names to the real ones. They now use `androidx.databinding.adapters.TextViewBindingAdapter` for text, `me.goldze.mvvmhabit.binding.command.BindingCommand` for commands, and `me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter` for clicks. This class should follow the same pattern. I could write a thin local adapter that keeps the current call sites, but that would keep an unclear indirection alive. It would also diverge from the sibling classes, so I will call the library adapters directly.

The argument shapes must stay exactly the same. `setTextWatcher` keeps its three null callbacks followed by the listener, and `onClickCommand` keeps its third boolean. `textFirst` and `layoutSixth` pass false, while `layoutFourth` and `layoutFifth` pass `safeUnbox(Boolean.TRUE)`, which is simply true. In MVVMHabit that boolean probably controls throttling of repeated taps, so swapping the values would change click behaviour. All dirty-flag masks stay untouched. The watchers must still be attached only on the full-rebind bit, so that a new view model alone (`0x100`) reuses the listeners already attached. Those listeners read `FormBindingImpl.this.viewModel` at change time, so a view model set later still receives the edits. The library `setText` probably skips updates when the text is unchanged, which should avoid caret jumps and feedback loops between the setter and the watcher. That is worth confirming.

Beyond this class, the project needs the data-binding adapters and MVVMHabit on the classpath. The binding class for the form in `FormBinding2`, along with `ContractOrderBinding` and `SettingsItemBinding`, is being updated the same way, and any remaining references to the old helper names elsewhere still need a look. The types of the command fields on `DrvTradeDetailViewModel` also need checking against `BindingCommand`.

A test should type into each of the seven edits and assert that the corresponding observable field updates. It should then set each field and assert that the edit's text follows. It should also assert that a change while the view model is null writes nothing. Another check should confirm that swapping in a new view model without `invalidateAll` still routes edits to the new model. Finally, clicks on `layoutFourth`, `layoutFifth`, `textFirst` and `layoutSixth` should be shown to invoke the right commands, with throttling applied only to the first two.